The slider animators are awkward to use from Java callers. They can't be constructed without spelling out every argument. CollapseAnimator's state can't be assigned from outside. Slider thickness is also read through a property accessor that no longer matches the parent slider's API. Make the animators usable from Java and consistent with the current slider.

Today CollapseAnimator has a plain Kotlin primary constructor with default values for size, duration and interpolator. Java code gets only the all-arguments overload. Its `state` property has a `private set`, so nothing outside the class can put it back to EXPANDED or COLLAPSED. The expand path reads `parent.sliderThickness` as a property, but the parent slider now exposes thickness through `getSliderThickness()`. Probably it is a Java class or an explicit getter, so the property access no longer lines up.

I'm adding `@JvmOverloads constructor` so Java callers get the shorter overloads generated from the defaults. I'm dropping the private setter so the owning panel can sync `state`. I'm switching to `getSliderThickness()`. The same constructor change applies to ThicknessAnimator, ScaleAnimator and ViewScaleAnimator, and the thickness-read change to ThicknessAnimator, so they all stay consistent. A test should construct CollapseAnimator with no arguments from Java and check the defaults. It should also confirm that expanding starts from the parent's current thickness and ends at the parent's width. Finally, expanding while `state` is already EXPANDED should do nothing.